In the onboarding tagged-action callback, the follow button's style is set with a bare number, 220. Nobody reading it can tell which style that means, and it can quietly break if style values change. Set the same outline-white look through a named style reference, so the button keeps rendering exactly as it does now.

In TaggedAction, the branch that resets the button calls markIdle() and setTitle(R.string.follow). It then casts the button to LegacyButtonComponent, calls setStyle(220) and then renderAndPopulate(). The literal 220 says nothing about its meaning. If the style table is ever renumbered, this call site would drift without any warning. The project has a ButtonStyle constants holder, and OUTLINE_WHITE is the named value for this look, so I'll import com.syrino.android.data.constants.ButtonStyle and pass ButtonStyle.OUTLINE_WHITE.

I still need to confirm that OUTLINE_WHITE really equals 220 and that its type matches what setStyle accepts. If it were an enum, setStyle would need an overload, and this file wouldn't compile as it stands. Nothing else in this file should change, since the cast and the render call stay the same. A useful test drives the follow-reset path and checks that setStyle receives ButtonStyle.OUTLINE_WHITE, so the rendered style stays the same as before.